When a video download is started without a progress button, nothing records that it is in progress, so calling the download again for the same URL starts a second, duplicate download of the same file. Starting a download for a file that is already downloading should be ignored whether or not a button was passed. Once the download finishes or fails, starting it again should work.

Right now the early return in the download entry point checks only `buttons.get(fileName)`, and `buttons` gets an entry only when the caller supplies a button. Button-less downloads therefore slip past the check every time. `handlers` looks like it is keyed by the same `fileName` and tracks the running download either way, so it is the natural second signal. I'll treat an entry in either map as "already downloading". I'd rather not put a placeholder into `buttons`, because the rest of the code casts those values to `AnimDownloadProgressButton`.

The catch is cleanup. Today `updateButtonState` removes the `handlers` entry only inside the `btn!=null` branch, in cases 3 and 4. If the new check relies on `handlers`, a button-less download would never clear its entry and could never be retried. So for state 3 or 4 I'll remove the handler up front, before the button lookup, and leave the button-specific cleanup where it is. I need to confirm that the `handlers` entry is really created for button-less downloads, and whether any other failure path skips states 3 and 4. A test should check four things: a second call without a button is a no-op while the first is running, and a call after completion or failure goes ahead, both with and without a button.